When several image targets are tracked in the same frame, each one queues its own overlay handling on the main thread. The last one processed decides what appears, so overlays can stack or flicker. Once an overlay is on screen, it should stay the only one until it has been removed.

In ARQashqai, each trackable found in a frame posts a Runnable to the main looper through a Handler. The Runnables run in loop order, so with several trackables the last one posted sets isDetected and adds its overlay last. Nothing checks whether an overlay from an earlier Runnable is already attached to the camera layout. That causes the conflict between queued Runnables and the unstable result. I am adding a guard at the very start of the posted Runnable. If ImageTargetJavaActivity.inflatedLayout is non-null and has a parent, the Runnable returns without doing anything.

Checking getParent() rather than only a null check matters. inflatedLayout probably stays set after it is removed from the camera layout, and it must not block new overlays then. Because the check runs on the main thread, inside the Runnable, it sees the state left by earlier Runnables in the same queue. A test should pin two things. With two trackables queued in one frame, only the first overlay ends up added. After that overlay is removed, a new detection adds its overlay again. I also need to update the comment that describes the last-posted-wins behaviour.